The shared test game data defines only six NPCs, so a test map cannot place a role that uses NPC index 6. I want a seventh NPC in the fixture so one small map can hold the heroes plus one NPC for each AI kind, and the movement of each can be checked.

Right now the fixture writes def/Npc.bin with a count of 6 and the names hero, pal, elder, fox, owl and imp, each with an empty second field and the "man" sprite. A new AI test places five roles whose third field is probably the NPC index, running from 2 to 6. One each for ASTAR, CLOSEUP, MOVEAWAY, RANDOM and MONSTER. Index 6 falls past the last entry. The simplest fix is to raise the count to 7 and append "bat" with the same fields. I keep the existing entries in their order, so any test that already relies on an index keeps working. The count and the name list must stay in step, or the binary reader will probably misread the file.

Other code also needs a look. In MapManager, the follower hero gets setMoveStyle(4) before setTarget. That style probably needs the target to exist, so I swap the two calls. The test should pin down four things. The A* path must have 9 single-step cells, all on open tiles. The closeup NPC must end 16 from the hero, and the moveaway NPC more than 48 away. The follower must trail the moving hero by at most 16.